The queue connection only implements the JMS 1.0.2 QueueConnection methods. It cannot be used as a JMS 1.1 Connection, so code written against the unified domain-neutral API fails to compile or link. Queue connections should satisfy the JMS 1.1 Connection contract, like the other provider classes.

cyQueueConnection implements QueueConnection but lacks the domain-neutral methods that JMS 1.1 adds to Connection. Those are createSession(boolean, int), createConnectionConsumer taking a Destination, and createDurableConnectionConsumer. Against the 1.1 API jar the class no longer satisfies its interface. The sessions, senders, publishers and the topic connection are getting the same treatment. The simplest consistent route is to delegate to the existing queue-specific methods rather than duplicate their logic. So createSession returns createQueueSession with the same arguments, and the Destination overload of createConnectionConsumer casts to Queue and calls the Queue variant.

Durable consumers make no sense on a queue connection. createDurableConnectionConsumer throws javax.jms.IllegalStateException, matching the spec and the queue session's durable-subscriber methods. Passing a Topic to the generic createConnectionConsumer will throw ClassCastException rather than a JMSException. That is worth noting but is left as is. Tests should check that createSession yields a working QueueSession, that the generic consumer method forwards to the Queue variant, and that the durable call throws IllegalStateException.